The list adapter behind the level leaderboard is being renamed in the adapter package to a name that says "rank" rather than "top". The level leaderboard fragment still points at the old adapter class, so it no longer compiles once the rename lands. The fragment should use the renamed adapter, and the leaderboard should behave exactly as before.

LevelTopFragment keeps a LevelTopAdapter field called adapter. During setup it builds the adapter from getContext() and levelTopList and attaches it to listView. In the data-loaded path it hides loadingBar. If the adapter is still null there, it builds a new one from this.levelTopList. Otherwise it calls notifyDataSetChanged. The import and both constructor calls name LevelTopAdapter directly. Once that class becomes LevelRankAdapter, all three places break.

I considered keeping a thin LevelTopAdapter subclass as an alias so the fragment would not need touching. That would leave two names for one adapter and hide the rename, so I am updating the import, the field type and both constructor calls to LevelRankAdapter instead. The fragment keeps its own name and its layout, gson and list handling. The null-adapter fallback in the callback must use the new class too. Otherwise that rarely taken branch is the one left broken.

I still need to confirm that LevelRankAdapter keeps the (Context, List) constructor and accepts the same element type as levelTopList. I also need to search the project for any other use of LevelTopAdapter. A check should pin down that the project builds and that the leaderboard still fills its list after loading.